Every screen test repeats the same few lines to sign a user in against the stub server and then build and set up the activity under test. This boilerplate should live in one shared test helper so each test states only which activity it opens and for whom.

In TimeTableTest, open(userId) calls signIn(server, userId) and then Robolectric.buildActivity(TimeTableActivity::class.java).setup().get(). RoutineTest, SyllabusTest, AttendanceTest, ReportCardTest's home, and several MainActivity openers carry the same two steps, differing only in the activity class. I'll add a generic openAs(server, userId, cls) next to signIn in the shared helpers, bounded to Activity, which signs in and returns the built activity. I won't fold in the waitUntil conditions, since each caller waits on something different (header name, bus text, profile), and those stay at the call sites.

open then becomes a one-line expression, and the Robolectric import in this file is no longer used. The KDoc above rows(), "Picks the entry shown as label…", does not describe what rows does, so I'll drop it. Behaviour should not change, and the existing tests passing unchanged is the check.